SdkTicket exposes a getter for selfServiceOrderExtData but gives callers no way to set it. The field can only be filled indirectly, for example by a deserializer writing fields directly, so code that builds a ticket for a self-service order cannot attach the extension data before the ticket is passed on. A public setter is wanted, matching the existing payMethod and orderId style. While touching the class, the order-related fields and their accessors should sit together in one block so the class is easier to read alongside the other ticket value objects being reshaped.

Today SdkTicket is a plain Serializable value object. It has a mix of full getter/setter pairs and getter-only properties. selfServiceOrderExtData falls in the getter-only group, with its field declared right after totalProfit. The properties tied to where an order came from and how it was paid are scattered. payMethod, lakalaOrderNo, originalTotalAmount and completeType sit near peopleNum, while orderId and deliveryTime come at the very end after pointToMoney. Their accessors follow the same scattered pattern.

The need is simple. Code assembling a ticket from a self-service order has no way to put the extension data onto SdkTicket, because the class offers no mutator for it. I will add setSelfServiceOrderExtData(String) as a plain assignment, the same shape as setPayMethod and setOrderId. I prefer that to a constructor overload. The class is built through its no-arg constructor plus setters, and adding one more constructor argument would not fit how the other properties are filled.

At the same time I want the order-related state in one place. I will move payMethod, orderId, deliveryTime, selfServiceOrderExtData, lakalaOrderNo, originalTotalAmount and completeType together, directly after poiReceive, and place their accessors in the same order after getPoiReceive. This keeps the field block and the method block in step, which matches how the sibling classes SdkTicketAdd and ProductOrderItem are being regrouped. I am deliberately not adding other missing accessors, such as a getter for deliveryTime or setters for lakalaOrderNo, originalTotalAmount and completeType. They stay exactly as they are so that only the one intended change to the public surface goes in.

Moving fields is not entirely free. Any JSON library that writes fields in declaration order will emit these properties in a different position. That matters only if a consumer relies on key order, which it probably does not, though it needs a look. For Java serialization, adding a public method changes the default computed serialVersionUID. The class declares none, as far as I can see, so serialized SdkTicket instances from before the change may no longer deserialize. I should check whether tickets are ever persisted or sent over the wire using Java serialization rather than JSON. Null stays a valid value for the setter, and its behaviour when the field is never set is unchanged: the getter returns null.

I should also search for places that currently work around the missing setter. Reflection or a serializer that populates the field directly would still work, but explicit call sites are better. Any builder that maps a self-service order into SdkTicket is the likely place to start using the new setter. The related classes changing alongside are handled separately, and I will not assume anything about how they consume SdkTicket.

A test should set selfServiceOrderExtData and read it back through getSelfServiceOrderExtData, including a null value. It should also confirm that payMethod and orderId still round-trip after the move. If the project serializes SdkTicket to JSON, the test should check that a round trip keeps selfServiceOrderExtData, and that deliveryTime set through setDeliveryTime is still handled the way it is now.